The peripherals viewer has several bare literals and redundant temporaries that make it harder to read than its neighbours. The debug-context handler checks the event against a raw 1 where the platform already names the activation event. The memory view is opened by a hard-coded id string, even though the project keeps view ids in one shared place. There are also a few single-use locals and a terse array name, pi. These should be tidied so the intent is clear and ids live in one place. Behaviour must not change: the same views open and the same events are handled.

Today the viewer's context handling compares the incoming event to a literal 1 before looking for an IStackFrame. The value is the platform's activation code, but a bare 1 hides that. The debug event switch also has a `case 1`, and that one has a different meaning. Someone reading both could easily mix them up. Using DebugContextEvent.ACTIVATED in the context handler says what is being tested and keeps the value the same. I'll leave the switch `case 1` alone because it belongs to the viewer's own event dispatch, not the debug-context API.

Opening the memory view uses the string "org.eclipse.debug.ui.MemoryView" with a NON-NLS marker. The project already has ITrueviewConstants in the misc package for shared ids. The register viewer is being moved to shared constants too, for its preference keys and format codes. So I'll refer to ITrueviewConstants.sID_MEMORY_VIEW. I still need to check that this constant exists and holds exactly the same id. If it doesn't, I add it there rather than defining a local constant, so every caller uses one definition. The NON-NLS comment goes away because the string literal is gone from this file.

The rest is cosmetic. In the event switch, the DebugEvent local exists only to be passed on, so I cast inline. In the chip-name header update, newHeader just copies chipName, so I pass chipName straight to setText. In showDevices, the array of peripheral instances is called pi, which reads like a number. I rename it to instances. It stays final because the asyncExec Runnable captures it. The nested loop logic stays as it is: every saved device ID is compared with every instance, and the checkbox resync afterwards is unchanged.

Two edge cases need a look. The behaviour of the ACTIVATED test depends on the constant really being 1 in the platform version we build against. I'll confirm that before relying on it. The inline cast to DebugEvent fails in exactly the same cases as before, so it adds no new risk. The register viewer's handleContextEvent probably compares against a literal in the same way, so I'll check it for consistency while I'm in the area. The register manager gets similar renames of temporaries.

Tests should pin down that nothing changes. An activation context event with a stack frame from the current target still returns early without showing the viewer. A new target, or an element that is not a stack frame, still shows it. The memory-view action still opens the same view. Selecting saved devices still marks every matching instance as shown and resyncs the checkboxes, and the first column's header still matches the chip name.